The broadcast that tells screens a supply was published or edited uses an action name and extra keys that are typed as literal strings in several activities. A typo in any one of them would silently break the refresh. Sender and receiver should share one definition of these names.

Right now MySupplyEditActivity builds its broadcast with the literal action "edit_and_publish_intent". It adds "push_or_edit_key" set to 1, plus "model_key" and "model_type_key". MySupplyPublishActivity sends the same action with mode 0 and the type. OppertunityDetail registers its receiver on the same literal and reads the same keys back. Nothing ties these strings together, so they can drift apart. I'm putting them on MySupplyActivity as shared constants. It is probably the main listener, and the other classes already talk about it. Each sender and receiver will then refer to those constants.

The constant values must stay exactly what the old literals were, or the receivers stop matching. The edit screen also gets its model through the "model" extra, so OppertunityDetail should use a named key on MySupplyEditActivity for that. I still need to check that the MODEL constant exists there and that its value is "model". The code that reads it back and any other listeners probably still use the raw strings, and those need a look too. A test should send an edit broadcast and confirm that OppertunityDetail updates its title and content.